The helpers in BindingAdapters have names that do not say what they do. In the home-state item binding, every view is hidden with `setGone`. That name reads like an unconditional "make this gone", even though it takes a boolean and hides the view only when the boolean is true. The same problem shows up elsewhere: a text setter is called `bindDownloadState`, and an inset-padding helper is called `applyActionBarState`. Call sites should read as what they do, and the hide-if helper should match the existing `setInvisibleIf`. Then anyone reading generated bindings can tell visibility logic at a glance, and behaviour stays exactly as it is.

In the state item binding, when dirty bits 0x3 are set, every state view is passed to `BindingAdapters.setGone` along with a flag such as `stateNotPostLink`, `stateNotLoadingData`, `stateNotNeedLogin`, `stateNotResultError` or `stateNotNoInternet`. Each flag is a comparison of `state` against one `HomeState` value, so a view is hidden unless the current state is the one it belongs to. The behaviour is fine. The problem is the name: `setGone(view, flag)` looks like it hides the view no matter what, which makes it easy to misread which views show for which state. The item bindings already use `setInvisibleIf(view, condition)` for the invisible case, so `setGoneIf` is the obvious matching name.

This is part of a wider rename of misleading adapter names. In the video item binding, `bindDownloadState` only sets text, so it becomes `setTextContent`. In the fragment binding, `applyActionBarState` becomes `setSystemInsetPadding`. I am only renaming, not changing signatures. Each call keeps the same view and boolean arguments, and the sequence of calls inside the 0x3 block stays the same. Nothing here depends on call order the way the fragment's `mOldBooleanTrue` read does, but I keep the order anyway so nothing shifts. The paired views, `noDataImg` with `noUnavailableTxt`, `agreeTxt` with `postImg` and `postTxt`, and so on, keep sharing their flags.

The adapter method itself and its binding annotation have to be renamed in BindingAdapters. Every layout and generated binding that calls `setGone` probably needs updating too, so I will search the project for remaining references before building. A test should check that for each `HomeState` only that state's group of views is visible and everything else is gone. It should include LOADING_DATA, where the three loading views, including `loadingPg`, share one flag, and RESULT_ERROR, where `noDataImg` and `noUnavailableTxt` must always appear together.